The shared header layout's view IDs have been renamed: the title is now tvHeaderTitle and the back icon is now ivHeaderIcon. As a result, the new-follower screen no longer compiles against its header binding. It should again show its title and close when the back icon is tapped.

Right now NewFollowerActivity sets its title through header.tvTitle and attaches finish() to header.ivBack on ActivityNewFollowerBinding. Because the included header layout now exposes tvHeaderTitle and ivHeaderIcon, the generated binding no longer has the old fields. That breaks compilation here, and it breaks the same way in the sibling screens MyVoteActivity and MyCommentListActivity, while RechargeMyBuffActivity and RecommendMoreActivity referenced title and back instead. I could keep aliases or restore the old IDs. Instead I'm adopting the shared names, because the other screens are moving to them too and one consistent naming is easier to maintain.

While I'm in here, I'm simplifying the retry listener. It currently wraps the lambda explicitly in StatePageManager.OnRetryClickListener, and I'll pass a plain trailing lambda instead. This relies on SAM conversion, so OnRetryClickListener probably needs to be a Java or fun interface, which I should confirm. Behaviour stays the same: the title still comes from R.string.new_follower_title, and retry still calls loadData(true). A test should check that the header title text is set and that tapping the icon finishes the activity. I also still need to check any remaining layouts that reference the old IDs.